When a user's appliance is handed to the recipes, the capacity the user chose travels as free text and is only kept if it reads as a whole number. Anything else, such as a decimal value, is silently dropped, so recipes act as if no capacity was chosen. Recipes should always receive the capacity the user picked, taken from the structured capacity the selection screens now work with.

Today `toRecipeAppliance` takes `selectedCapacity` as a `String?` and runs it through `toIntOrNull()`, so a value like "1.5", or any text with a unit, becomes null. `RecipeAppliance.Capacity` is never built in that case. The selection screens and the detail list presenter now carry a typed `ApplianceCapacity` instead of a string, so the mapper should accept that type. I will build the recipe capacity from its `quantity`, not format the capacity back into text and parse it again. Going through text would keep the same lossy step. The recipe side still takes an `Int`, so I use `quantity.toInt()`. The difference from today is that a fractional quantity now maps to a capacity instead of being dropped. I expect `toInt()` to truncate rather than round, and that needs a check against how `quantity` is typed. A null capacity still maps to null.

I am also changing `groupId` to read `appliance.applianceGroupId` rather than `getApplianceGroup()?.id`. The appliance model probably exposes the group id directly now, and null still becomes an empty string. Every caller of `toRecipeAppliance` has to pass the typed capacity, so they need a look. Tests should cover four cases: a null capacity gives null, a whole quantity maps exactly, a fractional quantity maps to its integer part, and `groupId` comes from `applianceGroupId`.